Several Robolectric tests repeat the same UI navigation step by step. Some open a page by tapping an icon in the recommend tab's header. Others switch to the second tab of the home screen and tap its first second-level category. Each test rebuilds these sequences inline with view casts and tab-layout lookups. I want the steps shared from the common test base so the tests read shorter and can't drift apart.

Right now ReXiaoTest and SecondCouponTest each take the header view of the shownGrid, find an icon id (re_xiao, jiu_kuai_jiu), performClick it, and build the activity from nextStarted(home). SecondCouponTest and TabPageTest both look up the SlidingTabLayout, cast its first child to ViewGroup, and click child 1. Then they pull head_view_normal out of the grid's header. The only difference is that TabPageTest asserts on columns and category labels before tapping item 0. I'll add two static helpers on AppTestCase next to tapItem. One is generic over the Activity class, taking the home activity, icon id and page class and returning the set-up page. The other does the tab switch plus the first-category tap and returns the outer grid, so callers can still assert on it.

Because the category helper taps before returning, TabPageTest's label and column assertions now run after the tap. The tap should only start an activity, not change the adapter, but that needs a look. The test classes drop their now-unused ViewGroup, SlidingTabLayout, Robolectric and TopCouponActivity imports, and AppTestCase gains ViewGroup. Behaviour shouldn't change, so the existing tests passing unchanged is the check.